DataStore is a general store of strings, but its API reads as if it only holds idioms. It has getIdioms(), a lineNumber field, and load(String) for appending one entry. Callers such as GameScreen, the Emulator test helper and LanguageTest end up confusingly named, and "load" sounds like reading rather than adding. I want generic names that say what the class actually does, with no change in behaviour.

Right now DataStore opens a record store by name. getIdioms() walks record IDs from 1 up to getNextRecordID(), skips deleted IDs through InvalidRecordIDException, and stops once lineNumber reaches getNumRecords(). It returns the array and leaves the found count in the public lineNumber field. load(String) appends one record. Nothing in that logic is specific to idioms, since GameScreen also opens a "Bd_Games" store with the same class. So the real problem is naming. I'll rename getIdioms to getAll, lineNumber to count and load to add. Local variables and the field comment follow the new names, and the loop, bounds and exception handling stay exactly the same. I'll keep the separate count field rather than dropping it, because GameScreen checks it for zero to choose state 7.

Every caller has to move with the rename. In GameScreen I'll also rename the idioms field to languages, since it holds the chosen language file path. The Bd_Idioms store name stays, so data already on devices still opens. The Emulator helper and LanguageTest switch to add and getAll. The existing test, which expects exactly {"/unicode_it.txt"} after choosing Italian, should still pass unchanged. That shows reset followed by add still yields a single entry.